When snapping is on, a point that becomes a new snap target stays tied to the point being drawn. Later edits to the line's start or end then drag that snap target along with them. Stored snap targets should stay where they were recorded.

Right now `centrar` takes the `PointF` it is given and snaps it in place. If the point is within `tolCentro` of the centre on both axes, it goes to the centre. Otherwise, if a stored point in `Snaps` is nearby, it takes that point's position. Failing both, it only aligns x with the centre when x is within tolerance, and then adds that same `ptoTemp` object to `Snaps`. The existing comment says so openly: the same object is stored, so later writes to `ini` or `fin` also move the snap point. That aliasing is the bug. As soon as the caller keeps mutating `ini` or `fin` while drawing, the snap target moves with it, and snapping to earlier points stops being reliable.

The simplest fix is to store `new PointF(ptoTemp.x, ptoTemp.y)` after the x alignment, so the stored copy holds the final snapped coordinates. I also need to update the method doc and the inline comment. Callers are probably fine, since they only rely on `ptoTemp` being changed in place, and that still happens. A test should snap a fresh point and then mutate the original. The entry in `Snaps` should keep its coordinates, and a later nearby point should still snap to it.